The contact form's view holder is hard to read and is out of step with the naming cleanup in the rest of the personal-data screens. The phone model's field names mislead. `country.code` holds the numeric dialing prefix. `country.region` holds the region identifier used for formatting and validation. `number` does not say whether it is raw or formatted. The email listener helper is also called as a free function taking the field. The view holder should use the clearer model names and the tidier listener helper, with form behaviour unchanged.

Today the view holder registers the email listener by calling `addTextChangeListener(emailField, onBeforeTextChanged = …, onTextChanged = …)`. The before-change callback hides `emailErrorView`. The on-change callback writes the text into `contacts.email`. The phone watcher detaches itself and replaces the text with `phoneFormatter.format(country.region, …)`. It then reattaches and stores the formatted string in `phone.number`. Binding shows "+" plus `country.code` and puts `phone.number` into the field. Validation passes `country.region` to `isPhoneValid`.

The model is being renamed. The region identifier becomes `code`, the dialing prefix becomes `dialCode`, and the stored string becomes `phoneNumber`. The text-change helper becomes an extension on the field with shorter parameter names. So this file has to follow. The risky part is that `code` changes meaning rather than disappearing. Any call site still reading `country.code` as the dial prefix would now get the region. The `String.format("+%d", …)` call has to switch to `dialCode`. The formatter and validator calls have to switch to the new `code`. If the two differ in type, the compiler probably catches a missed spot. I still want to search every other use of `country.code` in the project rather than rely on that.

Behaviour should stay the same. The order inside the phone watcher is untouched, so the formatted value is still what gets stored. A test should pin down three things. Binding shows "+7" for dial code 7. Typing into the phone field stores the formatted text and validates it against the region. Any email edit hides the error until focus is lost or the item is bound again.